The BAM conversation-state message, and its sibling messages such as the IVR-detected, voice-disclosure and model-name/label events, are written against opaque supertypes and helpers (acjd, ackp, ackv, aciy, aciz, ackz, acjd.Q, and a dispatch method a(int, Object)). This hides that they are ordinary protobuf-lite messages, makes them hard to read, and keeps them from working with the standard protobuf-lite runtime. They should become plain protobuf-lite messages built on the public runtime API, with the same fields, defaults and behavior as today.

Today BamConversationStateProto extends acjd and implements ackp. It overrides a(int method, Object arg), which switches on method - 1. Case 0 returns the byte 1, case 3 builds a new instance, case 4 makes an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an aciz parser into a volatile PARSER field using double-checked locking. The message-info case builds an ackz from DEFAULT_INSTANCE, an empty string and an object table. The static block registers the default instance through acjd.Q. From how they are used, these names are probably the lite runtime's base class, builder, parser, message-info and registration hooks, but under names that are unclear.

I am mapping each name onto the real runtime. The class becomes GeneratedMessageLite<BamConversationStateProto, ProtoBuilder<BamConversationStateProto>> implementing MessageLiteOrBuilder. PARSER becomes a Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser. ackz becomes newMessageInfo, and registration goes through registerDefaultInstance. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I override that. I keep the current switch by setting method = invoked.ordinal() + 1. That keeps each case number tied to the same operation, as long as the enum ordinals line up with the old integer codes, and this is worth checking against the runtime. The other option is to rewrite the switch on enum constants. It reads better, but it departs from the shape the sibling messages use, so I leave it. The message-info strings and the object table stay as they are.

ProtoBuilder has to exist and accept the default instance. The flags and conversationItems fields stay, but addq is still an unclear type and needs a look. The same conversion is being applied to the other messages at the same time. A test should round-trip a populated message through the parser. It should also check that the default-instance and builder operations return the expected objects, and that the is-initialized case still yields 1.